The charge animation downloader updates its view model's LiveData through calls named `j` and `d`, so it is unclear what they do. They should use the standard LiveData reads and writes, so readers can tell what is published and when, and behaviour stays unchanged.

When the download finishes, the code publishes a `ChargeResource` built from `content` and `bgContent` to `chargeResourceData`, but only if `result` is true. Whether or not it is, it reads the current `chargeItemsData` list, sets `isLoading` to false on each item and pushes the same list back through a cast to `MutableLiveData<List<ChargeItem>>`. Nothing in the names says which call reads and which writes. From the usage, `d()` is probably the current-value getter and `j(...)` the synchronous setter. I'll use `value` and `setValue` to match the same rename in the other view model callers.

I'm choosing `setValue` over `postValue` because posting would defer the update and could reorder the resource emission and the list re-send. That means this path must run on the main thread, which still needs a look at the caller. The null-safe `let` on the current list stays, so an unset list still does nothing. A test should check two cases. On success, both the resource and the list with cleared loading flags are emitted. On failure, `chargeResourceData` is left alone but the items still come back with `isLoading` false.